The SMS sender reports its result to the calling module with raw numbers (1 for sent, 2 for failure), and callers compare against the same bare literals. Give these status codes shared, named meaning so sender and callers stay in agreement and the code reads clearly.

Right now the run loop in SMSSenderModule opens a connection, sends the message, sets status to 1 and calls smsSenderCallback on the calling module. If any exception is thrown it sets status to 2 and makes the same callback. MoreGamesModule then switches on 1 and 2 to pick its result string, and it seeds its status with 0 before handing off. Nothing ties these numbers together except convention, so a change on one side would silently break the other. I'm putting the codes in the shared IGamesStore interface in common as SMS_SEND_IN_PROGRESS, SMS_SEND_OK and SMS_SEND_EXCEPTION, next to the module index constants the same cleanup introduces.

The values have to stay 0, 1 and 2. The constants must also be compile-time int constants, or MoreGamesModule's switch cases won't compile. Behaviour does not change. SMS_SEND_IN_PROGRESS never gets a case in that switch, so result stays null there just as it does now. A test should check that a successful send calls back with SMS_SEND_OK, and that a failure to open the connection or send calls back with SMS_SEND_EXCEPTION.